The video view callback `showDownloadUrl` and the related task-mark flag have misleading names. The callback does not show a URL: it runs a fetched script in the web view after a delay. The names should say what actually happens, so readers stop misreading the download flow.

Today `showDownloadUrl(String js)` in the fragment builds a `msg_execute_javascript_delay` message carrying the script. It sends it 3000 ms later, and the handler calls `webView.runJavascript`. The presenter reaches this through `DownloadJavascriptTaskMark.getFlag()`. That flag is set by `VideoSniffer` to mean "run this script once it is loaded." The generic names hide that intent. I'll rename the interface method in `VideoView` to `executeJavascriptDelayed(String javascript)` and update the fragment's override and the handler comment that names its sender. I'll rename `flag` to `runWhenLoaded`, with `isRunWhenLoaded`/`setRunWhenLoaded`. I'll also tidy nearby parameter names such as `content` to `webUrl`.

This is a rename only, not a redesign. The message id, the 3000 ms delay and the behaviour stay as they are. Every caller has to be updated together: the interface, the fragment, the presenter and the sniffer. Equality on the mark must still ignore the flag. A test should check that a status-0 result with the flag set schedules the script, and that one without it does not.